The success notice after a transaction-details button action is passed a bare -1 for its duration. It is done through a throwaway local anchor variable. Readers cannot tell what that means. The call should state its display length in readable terms, matching how the red error bar beside it names its duration.

On success, when the returned message is empty, the listener creates a local anchorView from fragment.rootView. It then calls BundleUtils.showMessage with R.string.done, that anchor and -1. The error branch next to it uses Snackbar.make with Snackbar.LENGTH_INDEFINITE, so the two branches express duration differently. The -1 is a magic number with no name. In the Snackbar API, -1 is the value of LENGTH_SHORT, so I plan to pass Snackbar.LENGTH_SHORT. That keeps the value the same, provided showMessage hands the duration straight to a Snackbar. I still need to check in BundleUtils that it doesn't treat -1 specially, for example as "use a default". The local variable adds nothing, so I'll pass fragment.rootView directly.

Snackbar is already imported in this file, since the error branch uses it, so no other file needs to change. Behaviour should stay the same. If there's a test around this listener, it should check that the success path still shows the done message with a short duration anchored to rootView.